The Razorpay payment screen cannot be used from the home application. The app's application component does not know about it, so the payment activity is probably not injected on launch and its view model cannot be created through the Hilt view model factory. Starting a Razorpay payment should open the checkout screen with a working view model, backed by its repository, so the user can pay and have the payment verified. Other screens should keep working as they do now.

Today `viewModels(SavedStateHandle)` returns an empty map, so no Hilt view model can be looked up by class name. `ActivityC` implements the activity entry points, the fragment builder entry point and `GeneratedComponent`, but nothing specific to Razorpay. `RazorpayActivity` is an `@AndroidEntryPoint` extending `Hilt_RazorpayActivity`, and it takes a `RazorpayViewModel`. Its generated base probably casts the activity component to the Razorpay injector interface and calls `inject`. If so, launching the screen fails at that cast. Even past that point, asking the factory for the view model finds no entry.

Because this component is written by hand, I wire both pieces directly. `ActivityC` also implements `RazorpayActivityInjector`, with an empty `inject(RazorpayActivity)`, since the activity has no injected members. If `@Inject` fields are added to it later, this method has to change. The view model map gets one entry keyed by `RazorpayViewModelClassProvider.provideClassName()`. I use that provider rather than a hard-coded string so the key matches what the factory expects. The entry builds `RazorpayViewModel` from `application` and a `RazorpayRepository` made of `application`, `ClusterRequestHelper.getInstance()` and a new `Gson`. I could add a module or cache a shared repository instead, but creating it inline when the provider is invoked matches how this file builds things, and this view model does not use the `SavedStateHandle`.

The activity itself now uses the readable Razorpay listener types, `PaymentResultWithDataListener` and `ExternalWalletListener`, and `Checkout.preload`. Its `TransactionStatusDialog.newInstance` calls now use the parameter names `exceptionCode`, `exceptionMsg` and `isSuccess`, so those calls have to compile against the dialog. A test should check three things: the activity component can be cast to the Razorpay injector without throwing, the view model map contains the provider's class name, and resolving that entry yields a `RazorpayViewModel`.